The slideshow test does not exercise the path a user takes. It writes a plain text file, opens the viewer straight from a file intent, and then starts the slideshow screen with no intent at all. So it never shows that a real presentation found in the app can be played as a slideshow. I want the test to follow the user's route: a real .pptx deck is picked from the Files tab on the home screen, opens in the viewer, and the viewer's Slideshow button starts the app's slideshow. Pressing back from the slideshow should still return the viewer to its page, held in portrait.

Right now `backFromTheSlideshowReturnsTheViewerToItsPage` writes 120 lines of "slide line" text to Documents/slides.txt. It builds `ViewDocumentActivity` from an ACTION_VIEW intent on that file's Uri, then builds `SlideActivity` with a bare `Robolectric.buildActivity(SlideActivity.class)`, presses back and idles the looper. Nothing ties the slideshow to the viewer or to the document. The slideshow never gets the intent the viewer would really send, and the document isn't a presentation. The test can pass even if the Slideshow button is broken, starts the wrong screen, or drops the file.

I'll make the fixture a real deck. Apache POI's `XMLSlideShow` can write a small .pptx with three slides, each holding a text box ("Slide 1" to "Slide 3"), into Documents/deck.pptx. That needs POI on the test classpath, which I still need to confirm. A genuine deck matters because whatever picks the slideshow path probably looks at the file type, and a .txt would never reach it honestly.

Next, the test should reach the viewer the way a user does rather than by hand-building an intent. I'll start the home screen through `LaunchApp.home()`. Then I switch the `MainPagerBinding` pager to item 1 (the Files tab) with smooth scroll off, and idle the looper so the `DocumentSearchFragment` binds its `rvDocs` list. Robolectric won't lay out a RecyclerView on its own, so I measure it exactly at 1080 by 1920 and lay it out before asking for the view holder at position 0. That assumes the deck is the first row. That should hold because it is probably the only document written to storage in this test, but if other fixtures ever land in Documents, the position assumption breaks. Clicking that row should start an activity, and I build the viewer from `getNextStartedActivity()` on the home shadow. That way the viewer gets exactly what the list produced.

In the viewer I click the Slideshow button. It's referenced by its raw id 2131362012, matching how the viewer tests already address controls by number, with a comment naming it. I'll capture the next started intent and assert that its component class is `SlideActivity`. That pins the wiring from button to screen. Then I build `SlideActivity` from that intent, so it starts with the same extras and data the viewer sent, and press back.

The test should pin down three things. The Files tab lists the deck and opens it in the viewer. Slideshow in the viewer launches `SlideActivity` specifically. Back from there leaves the viewer on its page in portrait, which the checks after back are meant to cover. The `Uri` and `FileWriter` imports go. `View`, `RecyclerView`, the binding and fragment types, `LaunchApp`, `MainDocumentActivity`, `XMLSlideShow`, `Shadows` and `FileOutputStream` come in, and I'll reword the class comment to describe the fuller route.